The points-withdrawal view model has a name, BrisaRexViewModel2, that says nothing about its role. Its only visible meaning is "second version." Give it a name that reflects that it loads withdrawal goods, checks auth and submits withdrawals. Update every user so the project still builds and tests still pass.

BrisaRexFragment gets its view model lazily through ViewModelProvider(this) using BrisaRexViewModel2::class.java, and it imports the class from app.points. The class itself loads the points goods list, reloads it when a type-18 push arrives, checks user auth, fetches Ali auth info and submits the withdrawal. The "2" suffix hides all of that. I'm renaming the class to BrisaRexWithdrawViewModel. I'd rather do a plain rename than add a typealias or keep the old name around, because a shim would just keep the confusing name alive. I also leave the "BrisaRexViewModel" log tags alone, so log filtering doesn't change.

The rename touches every user of the class. In this fragment that means the import, the property type and the class literal. The same updates are needed in AliAuthTask's field and constructor, and in ServerPushTypesTest, which looks up the view model through ViewModelProvider. I'll grep for any other remaining references before building. Behavior should not change at all. The push test is the thing to rely on: it should still see the goods list load once and then react to the type-18 push.